The action list adapter still points at helper classes and a view holder factory name that no longer match the rest of the chat module. Link rows, client action rows and the error path each reach for a different, older helper. Client action rows in different list modes get different click handlers even though they receive the same data. The result is an adapter that does not line up with the rest of the module and rows that may react differently to the same tap. I want the adapter aligned with the shared helpers, one click behaviour for every client action row, and the view holder creation hook named as the base adapter expects.

Today the bind code attaches a `LinkClickListener(link)` to rows of type "url". Client action rows get a listener built from `(this, message, actionName, label, name)`: `SaveClickListener` in one branch and `ClientActionListener` in another. The comment above one of them says it is set on every client action row, whether a stored record matched or not. Each catch block reads `CompatibilitySupport.executor` and `ChatGlobals.isLoggingEnabled` into unused locals and rethrows nothing, so a malformed row keeps whatever was bound before the failure. The view holder factory is declared as `createViewHolder(ViewGroup, int)` and switches on `this.kind`.

The helpers are being consolidated elsewhere too. `RichLinkViewHolder` is to open provider links through `UrlClickListener` instead of `UrlClickListener2`, and `ActionItemAdapter` is to move its client action rows to a duplicate-checking listener. This adapter still names the old classes. Two listeners with identical argument lists for the same kind of row is also a sign the behaviour has drifted. So I point URL rows at `UrlClickListener`, and both client action branches at `HistoryDuplicateListener`. The executor reference moves from `CompatibilitySupport` to `ChatUtils`. I could keep the old class names as thin aliases, but that keeps two names for one behaviour and lets the branches drift again. A single listener type is easier to reason about. I also rename the factory to `onCreateViewHolder`. I still need to check that this is the hook `RecyclerAdapter` declares and dispatches to, so that the `@Override` still compiles and the framework actually calls it.

I keep everything else as it is. The catch blocks still swallow the exception and only touch the executor and logging flag. The listener is still set on every client action row, matched or not. The last row still hides its divider. I am not changing how the "link" or "clientaction_name" values are read, so a missing "link" or "clientaction_name" key still yields a null value as it does now. I need to search the project for remaining uses of `CompatibilitySupport`, `LinkClickListener`, `SaveClickListener` and `ClientActionListener`. Any class left with no callers should probably go. I also need to confirm that `ChatUtils.executor` exists with the same type.

A test should bind a "url" row and confirm a tap opens the stored link. It should bind client action rows in each list mode and check that they carry the same listener type, including when no stored record matches. It should confirm the RecyclerView creates holders through the renamed method for each `kind`. It should also feed a row without a "type" key and check that binding neither throws nor crashes the list.